When a FedEx rate request includes a broker, the broker's tax ID never makes it into the request. It is set on a taxpayer identification object that nothing uses. Also, the NAFTA part's net cost date range ends on its begin date instead of the real end date. Both should carry the correct values.

While building the broker section, the code creates a TaxpayerIdentification `tin`, fills in its number from `fedexOrder.getBrokerTaxId()`, and sets the tin type when `getBrokerTaxIdType()` is non-null. It never attaches `tin` to `broker`, so the work is thrown away. I'll call `broker.setTins` with a single-element array. I'll guard it with `getBrokerTaxId().isNotEmpty()` so that no TIN with an empty number gets sent when the order has no broker tax ID. I would rather guard on the ID than on the type, because the number is the part that matters. The type stays optional, as it is today.

Separately, `netCostDateRange.setEnds` calls `getEffectiveNetcostBeginDate(i)`, which looks like a copy-paste slip. It should use `getEffectiveNetcostEndDate(i)`. Its existence and its DBUnsetException behaviour still need a look, although the surrounding catch should already cover an unset value. Tests should confirm that a broker with a tax ID gets one TIN and a broker without one gets none. They should also confirm that the date range's end differs from its begin when the two underlying dates differ.